Several places in the news screens assign a placeholder value to a local variable and then overwrite it straight away. Examples are an empty string, a freshly allocated list or bean, and a repeated getTag cast. This is dead work that makes the code harder to read. Clean it up without changing any behaviour.

In showNewsDetail, the local data is set to an empty string and then unconditionally reassigned to the HTML wrapper. That wrapper has the viewport meta tag, the reset style and detail.getContent() inside body. The empty string is never read, so the fix is to declare data where the HTML is built. The WebSettings call setTextZoom(105) and the page markup stay exactly as they are. The same pattern shows up elsewhere, so I'm fixing it in all of them together. HeadlineNewsFragment allocates ArrayLists and an HNewsCommonBean only to replace them at once, and it also declares an unused hotsNews list. HotMommentAdapter calls getTag twice.

I'm merging each declaration with its real assignment rather than just deleting the initializer. That keeps the variables single-assignment. There's a null point to check. Lists that once held a throwaway empty value now hold whatever the getters return, but the existing null checks still guard them, so nothing changes. A useful check is that the HTML passed to the WebView is identical before and after.